The test helper for fetching a list row measures and lays out the RecyclerView itself, 1080 wide with unlimited height. So tests see every row no matter how the screen really places the list. It should return rows exactly as the running screen lays them out.

Right now `row` measures the list with a 1080-pixel exact width and an unspecified height, lays it out at that size, then asks for the view holder at the position. Unlimited height makes the list bind every row at once. That hides what the real layout does and can overwrite whatever size the screen gave the list. The screen layout is now changing: headings sit above the post lists, and the add button must stay on screen under a long list. A helper that lays out the list on its own terms could pass while the real screen shows something else. Recycling bugs are better tested in a small list that is actually scrolled, which a separate helper does.

So instead of laying the list out myself, I let Robolectric run the main looper for 50 ms and take whatever layout the activity produced. The catch is that a row is only found if the screen actually lays it out. Lists inside scroll views show all their rows, as the doc comment says. A list that is bounded in height could leave `findViewHolderForAdapterPosition` returning null and throw, so callers asking for far-off positions still need a look. The file needs `Looper`, `Duration` and probably the `shadowOf` import. The existing row-based tests should keep passing against the real layout.